Every SLR (super logic region) today needs its own copy of a table definition XML, because the parameter names differ only by a suffix, for example PMC_CLKMON0_CONFIG_BASE_CLK_SRC on SLR 0 and PMC_CLKMON0_CONFIG_1_BASE_CLK_SRC on SLR 1. That duplication is tedious and the copies drift apart. One definition should serve every SLR. The variant passed when the table is opened should select the SLR, and an "${slr}" placeholder in parameter names, texts, titles and conditions should become "_n" for SLR n and nothing for SLR 0. Relative includes should still resolve next to the XML file.

TableDefinition takes an xmlPath and a basePath. Today the basePath serves only one purpose: it is the folder that a relative include file is resolved against. The one-argument constructor fills it with the XML file's parent folder. The include branch in readChildren falls back to that same folder when basePath is null. Column titles, group and item names, cell params and texts, and condition params are all taken verbatim from the attributes.

What I need is one definition per table that works for every SLR. The variant has to reach the parser somehow, and the basePath argument is the natural carrier. Callers already pass a second string per table instance. Its role as an include folder is barely used, since the default already equals the XML's own folder. So I'm repurposing basePath to name the variant, for example "ClockMonitor_1" or just "1". Include files now resolve only against the XML file's folder, and the one-argument constructor passes null instead of computing the parent. Still to check: every caller that passed a real directory as basePath. If a caller passes a path ending in an underscore and digits, it would now be read as an SLR, and an include that relied on a different folder would break. I'll grep the callers before landing this.

To get the suffix I match "(?:^|_)(\d+)$" against the basePath, treating null as empty. The number has to be the whole string or come after an underscore. That way "ClockMonitor1" yields nothing, while "ClockMonitor_1" and "1" both yield 1. A value of 0 gives an empty suffix, and so does having no match, so SLR 0 keeps the plain names. Any positive number gives "_" plus the digits exactly as written. With "_01", for instance, the parsed int is positive, the suffix becomes "_01", and that would not match a real parameter. I'll accept that as a caller's mistake rather than normalise it. The suffix must be computed before parse runs, because the constructor reads columns and children right after.

The substitution is a plain String.replace of "${slr}" in a small helper. It gets applied to:
- column titles
- group names
- item names
- cell param names
- literal cell text, whether it comes from the text attribute or the element body
- condition params

Condition values and op stay untouched, since they are data rather than names. Editor names and widths don't need it either. A regex-based replaceAll would be wrong here, because "$" and "{" are special in regex and replacement strings. A literal replace avoids both problems.

Included files are parsed by the same readChildren, so they get substitution for free with the same suffix. That is what I want: a shared include fragment inherits the variant of its parent. The class Javadoc needs updating to describe the new meaning of the base path and the include rule.

Tests should pin down several cases. A definition with "${slr}" in a param, a title and a condition, opened with variant "X_1", reads "_1". Opened with "X_0", with "0" and with null, it reads nothing. A name like "X1" gives no suffix. A relative include resolves from the XML's folder regardless of the variant string, and its rows also see the substituted names.